The sponsor-block record model does not decode the way the other record types (recipes, basket entries) do. Its parsing goes through an unclear helper with a cast, and its constructor takes a raw type with an unclear name. I want sponsor blocks decoded with the standard kotlinx.serialization JSON tooling, like their siblings, so the model is readable and type-checked. Known-type detection must keep working: missing data must never count as a known type.

Today the secondary constructor of SponsorBlock takes attributes and relationships typed as b_2, a type whose name is unclear. It decodes each part by calling a_2.f with a Java class, jsonFormat.b and jsonFormat, then casts the result to SponsorBlockAttributes or SponsorBlockRelationships. That cast is only checked at run time, and the helper comes from an unrelated package. Recipe and BasketEntry already decode with jsonFormat.decodeFromJsonElement<T>, so I'll do the same here. I'll type the parameters as JsonObject, which matches what the record builder in RecordWrapper extracts for "attributes" and "relationships". filterEmptyRelationships already returns a JsonObject, so its result passes straight to the decoder. isAnKnownBlockType currently calls isKnownType() as a function. I expect to read it as a property instead, but I still need to check how the sponsor-block-type record declares it.

The null handling stays as it is: missing attributes or relationships give null and skip decoding. The init block then only links relationships when they exist. Relationships that carry only links are filtered out, so sponsorBlockType stays null and the check returns false through the elvis. Tests should decode a "sponsor-blocks" document through RecordWrapper and assert four things. Attributes decode. The sponsor-block-type is linked from the included records. A links-only or absent relationship yields false from isAnKnownBlockType. A known type yields true.